The order-ahead view holders are written against opaque single-letter support-library and Maps names such as `cz`, `a` and `c`. Readers cannot tell what they extend or touch. They should use the library's public, readable types and members so the code is maintainable and works with the published API.

InstructionsViewHolder extends `cz` and looks up its instructions TextView with `ViewUtils.findView(this.a, ...)`. From how the other holders and the adapter use it, `cz` is plainly the RecyclerView view holder type, and `a` is its item view. So I switch the supertype to `RecyclerView.ViewHolder` and the lookup to `itemView`. The import changes from `cz` to `RecyclerView`. The field initializer still works as its comment says, because it runs after the super constructor has stored the inflated view, and `itemView` is that same view.

I do the same rename across the sibling holders: OrderItem, Summary, Location and Review. AbstractSectionAdapter also needs it, along with its sticky-headers interface and `getHeaderId`. In LocationViewHolder the Maps names change as well. Other users of `cz` or `b_2` probably exist and still need a look. A test should inflate the instructions row and check that the TextView is found and bound.